In RefreshProjContentAction, the cursor calls pass bare integers to Cursor.getPredefinedCursor: 3 for the wait cursor and 0 for the default. The meaning only comes from a nearby comment. The same magic-number style appears in other UI code for date formats and progress-bar orientation. These calls should read clearly on their own, so nobody has to look up the values or trust a comment to know which cursor is set.

At present the action sets the cursor with getPredefinedCursor(3) before calling adapter.refreshProjectContents. It resets it with getPredefinedCursor(0) after success. Each of the two catch blocks, for ForecastingSessionException and AdminClientException, also resets it before showing the error dialog. The comment above explains that 3 is Cursor.WAIT_CURSOR and 0 is Cursor.DEFAULT_CURSOR. So the values are correct, but a reader has to trust the comment. I'll replace the literals with Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Those are compile-time constants with the same values, so behaviour doesn't change. The cursor is still reset on success and in both error paths, and the dialogs are the same. Cursor is already imported because the class is used directly, so no new import is needed. The comment about the numbers is now redundant and could be trimmed later, but I'm leaving the comments alone in this pass.

I'm doing the same cleanup where the pattern repeats elsewhere. DateFormat.getDateInstance(3) becomes DateFormat.SHORT. new JProgressBar(0, min, max) becomes SwingConstants.HORIZONTAL, which needs an import of javax.swing.SwingConstants. A test has little to pin down beyond checking that the action still shows the wait cursor during the refresh and the default cursor afterwards, including after either exception.